The chat message row adapter base class sits on an in-house base item adapter rather than the multitype library's item binder. Because of this, message types cannot be registered directly with the multitype adapter. Every chat message type, including image and system notice rows, needs to plug into the multitype list so the chat screen can render mixed message types.

Today BaseIMMessageAdapter extends BaseItemAdapter<IMMessageBo, ChatQuoteViewHolder>. It builds a left or right frame and then passes the content holder to bindContent through an unchecked cast of holder.getContentHolder(). I want to base the class on the multitype ItemViewBinder with the same type parameters. Then each concrete delegate becomes a binder that can be registered for IMMessageBo. The class already overrides onCreateViewHolder(inflater, parent), which is the binder's signature, so I can switch the superclass without reshaping the class or adding a wrapper around every adapter. I also change the content-holder access to Kotlin property syntax, holder.contentHolder. That only compiles if ChatQuoteViewHolder exposes a matching getter, and I still need to check that.

Several related things need attention. BaseDelegate currently names a generic SubViewHolder as a concrete type, so it should use ChatImageViewHolder. A system notice row needs its own holder that shows item.getShowText(). I also need to check the remaining overrides against ItemViewBinder's signatures. Tests should confirm that left and right frames still inflate and that bindContent receives the holder built by createContentHolder.